The code base has redundant casts in many places: casting a freshly constructed object to its own type, or casting values that already have the target type. An example is the LZMA decompressing unit's callback wrapper. These casts add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly.

In TElZipLzmaDecompressingUnit, the call to SBLzma.decompress wraps a newly created TSBLzmaOutputFunc in a cast to TSBLzmaOutputFunc. A `new` expression already has exactly that static type, so the cast does nothing at compile time or at run time. The same pattern appears elsewhere: event fields cast to their declared type, `(long)` widenings that Java performs on its own when adding to or comparing with a long, and `(byte[])` on a parameter that is already a byte array. I am dropping only the cast and keeping the expression. Semantics stay identical, including the integer widening, because the other operand is a long in each case.

The callback is still bound by the string "decomprOutput" with a parameter list of byte[], int, int. That reflection lookup is untouched, so renaming the method still fails only at run time. The `Size[0] > 0` guard also stays. No new tests are needed. Existing decompression and stream tests should behave the same, and a clean compile with fewer redundant-cast warnings is the check.